The stock database service is tied to its own stock-list database class, while the user's search and news logs live in a separate record store with a different interface. Both should go through one shared database type, with the records kept in the app's hexin.db next to the stock list. Then one set of query, open and close calls covers both, and wiring the service up is simpler.

Right now StockDatabaseService holds a HexinSqlDatabase and a RecordDatabase. It queries each through querySql. clearDatabases calls clearDatabase on both, and clearCaches calls clearCache on both. CommunicationBridge builds the service from a HexinSqlDatabase on "hexin.db" plus a RecordDatabase, then calls clearDatabases at once. I am making RecordDatabase a subclass of DatabaseAdapter that passes DATABASE_FILE_NAME to the parent, so the records sit in hexin.db with the stock list. The service field and constructor then take a DatabaseAdapter, and CommunicationBridge builds one on "hexin.db". Both fields now share the adapter's API. Queries go through query2, clearDatabases calls open2 on both, and clearCaches calls closeDatabase on both. Keeping two unrelated classes would mean two interfaces to keep in step.

The null guards in the record query and in querySqlInHexin2 stay, returning null when a database is missing. clearDatabases and clearCaches still have no null checks. The name open2 is unclear, so I still need to confirm it does what callers of clearDatabases expect, especially since CommunicationBridge calls it right after construction. Any other callers of the old constructor or methods need updating. A test should cover these points: cursors come from query2 on each adapter; null is returned when a database is absent; both clear methods reach both instances; and record and stock tables both resolve from hexin.db.